Typed collections only accept element classes that derive from the old validator base class. Objects from the newer model generation have keys, a modified flag and clone, but they don't share that base class, so they can't be stored in these collections. The collections should accept any element that offers those capabilities, from either generation. Existing callers and subclasses must keep working unchanged in behaviour, so that both models can share the same containers.

Today TypedCollection computes BASE_CLASS as HashCollection's superclass, which is ValidatorBase. Its constructor rejects any element class that is null or not assignable to that base. add, put and removeObject are all typed on ValidatorBase, and HashCollection's get, put, add, containsObject and removeObject are too. The containers actually use only a few things from an element: getObjectKey, the modified flag, updateReferences and clone. The older DataObject and the newer ModelObject both have those members. So I'll introduce a small interface with exactly those members, set BASE_CLASS to it directly, and widen every signature to it. Deriving the base from the superclass would keep tying it to the class hierarchy, so that approach goes. ValidatorBase, or the old base classes, must implement the interface, or existing element classes would start failing the constructor check. That still needs a look.

The parent link is the tricky part. HashCollection.put and remove call setParent2 and propagateModified, and only ValidatorBase has those. For other elements, put should propagate the modification on the collection itself, and remove should skip clearing the parent. A null objectClass is still rejected. A null object still fails isInstance in add, and in put and removeObject, before the superclass runs. Overrides such as OspfManager.removeObject must change signature, or they silently become overloads. Accessors in TcpMap, MapRegistry, ObjectIndex, MacAddressTableConfig and OspfArea that return get/put/add results need the wider return type. Tests should check that a non-ValidatorBase element class is accepted and that other classes are rejected. They should also check that wrongly typed objects still throw, and that ValidatorBase elements still get their parent set.